The local variable in CreateUnitCirclePlot has an unclear name, unitcircless, which makes the method harder to read. Give it a plain name that says it holds the Graph being built and returned. Behaviour must stay exactly the same, including returning null on any exception.

CreateUnitCirclePlot declares a Graph local named unitcircless and starts it at null. It returns that local early when TrigFunc_Type is Graph.TrigFunctionType.none. Otherwise it assigns the result of Graph.Builder to it, and it returns it again at the end. The comment notes that any exception leaves a null result. The name is odd and doesn't say what the variable holds, so I want to rename it to graph, which matches its type and its role as the return value.

This is a pure rename inside one method. I keep the null start, the early return for none, the builder chain and the final return as they are, so callers see no difference. I need to find every use of the old name within the method, or it won't compile. The other files changing alongside are probably similar tidy-ups, and I should check them separately. A test would only need to confirm that the method still returns null for TrigFunctionType.none and returns a non-null Graph for a valid trig type.